The fetal heart measurement screen does not build against the current support library and our shared confirmation dialog. Its action bar setup calls methods by short, unclear names (`a`, `d`, `b`) that are not the public `ActionBar` and `Toolbar` API. Its dialog code overrides listener methods and calls a builder method that the dialog class no longer exposes. The screen should again:

- show its custom title bar stretched edge to edge;
- show the low-battery and disconnect prompts with the same buttons and outcomes as today.

Several sibling measurement screens have the same problem and should be brought in line at the same time.

In the action bar setup, the fragment passes `customV` with its layout params to `ab.a(...)` and calls `ab.a(DISPLAY_SHOW_CUSTOM)` and `ab.d(true)`. It then reads `ab.a()` and, if that view has a parent, casts the parent to `Toolbar` and calls `b(0, 0)`. The intent is clear: set the custom view, switch display options to custom, enable custom display, and zero the content insets so the title bar spans the full width. The names just aren't the ones the support `ActionBar` and `Toolbar` classes publish. I'm mapping each call to its real counterpart: `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The null check on the custom view and on its parent stays as it is, so the insets are still skipped if the view isn't attached yet. The `Toolbar` cast is unchanged.

The dialogs need the same treatment. `ConfirmDialog.DialogClickListener` is probably now declared with `onConfirm` and `onCancel`, since every sibling fragment is moving to those names. This includes `WeightMeasureFragment`, which used yet another pair, `onPositive`/`onNegative`. The anonymous listeners here override `onPositiveClick` and `onNegativeClick`, which will not compile against that interface. `showDialog` also ends with `build()`, which becomes `create()`, matching `BloodSugarConnectFragment`. I'm renaming in place rather than adding an adapter with the old names. An adapter would keep two vocabularies alive for one interface, and that is exactly the drift that caused this.

Button behaviour must not shift in the rename. For the low-battery dialog, confirm dismisses and finishes the activity, and cancel does nothing. For the disconnect dialog, confirm clears `isDisconnected` and calls `activity.reconnect(null)`, and cancel dismisses and finishes. The guard in `showDialog` still only builds a new dialog when none exists or the current one isn't showing.

A test or manual check should confirm three things:
- the custom bar has zero side insets;
- each dialog button triggers its old action;
- a repeated event doesn't stack a second dialog.